The state-change broadcast handler in Podcast21920_Episode has a redundant cast where it reads the current AudioItem from the intent, and lint flags it. I want this cleaned up with no change in behaviour, matching the sibling episode screens, so the warning goes away.

In the STATE_CHANGED branch of the receiver, the code reads the state string and the player type, then pulls the current item out of the intent with getParcelableExtra and casts the result to AudioItem. That method is generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing except a redundant-cast warning. Dropping the cast keeps the same bytecode-level check. A parcelable of the wrong class would still fail at the assignment just as it does now, and a missing extra still yields null. The filtering described in the comment below, by player type 2 and by the playlist's current item, is untouched.

I am doing the same cleanup in the sibling episode activity, along with inlining its playerType locals, so the screens read alike. Nothing else needs to change. No new test is needed beyond confirming the project compiles and that the existing broadcast handling behaves as before.